The hand-written serializers for the journey request types, such as JourneyFreq and the journey graph, course and details requests, do not line up with the kotlinx.serialization encoder API. They need to build against it again and honour the format's "encode defaults" setting. Default-valued fields should be left out unless the format asks for defaults, and should come back as defaults when read.

Each `write` function guards every element with `output.shouldEncodeElement(serialDesc, i)`, or'd with a check that the value differs from its default: -1 for the change counters, `emptyList` for lists, `null` for the optional fields. The query the library's `CompositeEncoder` offers for this is probably `shouldEncodeElementDefault`, which answers whether the format wants default values written. So the current calls most likely don't resolve, or don't mean what the comments describe. I'll switch every guard to `shouldEncodeElementDefault` and keep the default checks exactly as they are. That keeps the existing semantics: empty lists count as defaults by equality, and getIST and getMainCourse still use the inverted test because they default to true.

That API is experimental or internal, and some referenced members are not public. Each affected file therefore needs the file-level `OptIn` for `InternalSerializationApi` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Rewriting these functions onto generated serializers would be a much larger change. The same swap goes through every request serializer, including ones using unclear wrapper types like `ElementEncoder` and `TypeInfo3`, which still need a look to confirm they forward the call. Tests should pin down two cases. First, with defaults off, a JourneyFreq holding -1 counters and an empty list encodes to nothing and decodes back equal. Second, with defaults on, every field is present.